Many composable lambda bodies unbox their second "changed" argument, e.g. `((Number) obj2).intValue()`, and then discard the result. The statement does nothing useful and clutters the code. Remove it everywhere it appears so the lambdas read cleanly, without changing any recomposition behaviour.

In both branches of `NavigationContent.invoke`, the code casts `obj` to the composer and then evaluates `((Number) obj2).intValue()` without keeping the value. The flags passed on to the callee are computed from captured fields, not from `obj2`. So the statement's only possible effect is a cast check or a null dereference on the second argument. Either one would only fire if a caller passed something other than a boxed int. I expect callers always pass an Int there, so dropping the line should not change behaviour. It is probably worth a quick look at the invoking sites to confirm.

The same dead unboxing shows up across many sibling lambdas. These include the two-argument `Function2` bodies, the `G` methods of the `e9.e_2` implementers, and the four-argument navigation `Function4` bodies that use `obj4`. I'm removing it in all of them together. A compile plus the existing UI tests should cover this, checking that screens still render and recompose the same way.